The app never asks people to rate it. It should show the rating prompt on every fifth launch, so that engaged users get a gentle nudge without being nagged. It needs a test that proves the prompt actually appears at that point.

The main activity is about to record each launch and then ask the rate bottom sheet whether to show itself. A test will drive the open count to one short of a multiple of 5 and then expect navigation to reach the rate sheet. That test, like the others, goes through the pointBaseUrlAt helper. Today the helper calls setDefaultsAsync with a map holding only base_url. A defaults map replaces the XML defaults, so under this helper the rate prompt's remote-config keys would come back empty. An interval of 0 throws, which means the launch check would break rather than just quietly not show the prompt.

I could have the test set those keys itself. But every test that launches MainActivity now runs the rate check, so the helper is the right place for it. I'm putting rate_prompt_threshold and rate_prompt_interval, both 5, in the same defaults map as base_url. The test's "every fifth launch" assumption then holds, and no other test trips over a zero interval. What the test has to pin down is that the fifth open reaches rateBottomSheet.